The date-formatting code in the lab report adapter, and in the related lab report screens, uses vague local names like dt, dt2, sdf1, format1 and finalFormat1. This makes it hard to tell which date is which and which formatter parses or prints. The names should say what they hold. Behaviour and displayed text must stay exactly the same.

In the adapter's due/file date block, dt holds the parsed dueDate and dt2 holds the parsed fileDate. finalFormat1 is the "dd MMM yyyy" printer. Nothing in those names tells a reader this. The same habit repeats elsewhere: sdf1 in the adapter's item block, and format1/format2 in LabReportTestFragment and LabTestDialogFragment. I'm renaming them to dueDay and fileDay for the parsed dates. Printers become outputFormat. Where a parser is renamed, it becomes inputFormat. I'm only renaming, not pulling the formatters into shared static fields. SimpleDateFormat isn't thread-safe, and sharing instances would change behaviour. A rename keeps the change trivially reviewable.

The logic has to stay identical. The sdf parser in this block keeps its name, the pattern strings and Locale.US stay as they are, and the ParseException handling is untouched. The null fallbacks still return the raw dDate or fDate when parsing fails. The names duedate and finaldue stay too. finaldue is computed but never used to set text, which still deserves a look. There's nothing new to test. Existing behaviour, such as due date text showing "dd MMM yyyy" or the raw string on a parse failure, should pass unchanged. A compile check catches any missed reference.